In RecordUploader, the handler that checks upload state has the same name as the token-refresh handler, mRefreshTokenHandler. A reader of the upload-state check is led to think it refreshes a token. Both local handlers should carry names that say what they handle. They are locals, not fields, so the names should also drop the "m" member prefix. Behaviour must not change. This is part of a wider naming cleanup.

Two methods in RecordUploader each build an AsyncHttpResponseHandler and pass it to httpClient.post. One goes to AppConstants.sdk_refresh_token_url. The other goes to AppConstants.sdk_record_upload_state_url and sits inside checkUploadStateAndUpload. Both are declared as final locals named mRefreshTokenHandler. The second name probably came from copying the first block. It is wrong there, and the "m" prefix suggests a member field when these are method locals. I'll rename the first to refreshTokenHandler and the second to uploadStateHandler, so each name matches the URL it posts to.

Each variable is scoped to its own method and used only in the final post call, so the rename touches just the declaration and that one call per method. The handler bodies, onFailure and the rest, stay as they are. No field or outside caller refers to these names, so nothing else in the class needs updating. Other files get similar naming cleanups with no behaviour change. There is no new behaviour to test. Compiling is enough, and the existing upload and token-refresh flows should work exactly as before.